The house status fragment no longer builds. Its fragment transaction, action bar, back-arrow drawable and EventBus calls use short names like `a()`, `q()`, `t()`, `m()` and `o()` that the libraries do not offer. It also relies on a help-tip popup class that is no longer available. Several router and navigator calls use method names that do not match the generated or shared APIs. I want the screen to compile and keep working as before: it should set up the toolbar, embed the info list, register for events, show help tips that open articles or the module list, and handle search, add and share.

The fragment fails to build in three separate places. In `addInfoFragment` it takes a transaction from `getChildFragmentManager().a()`, then calls `q(...)` and `h()` on it. The toolbar setup calls `actionBar.t`, `y`, `x`, `s`, `u` and `v`, plus `c` and `e` on a `DrawerArrowDrawable`. The lifecycle code calls `EventBus.getDefault().m(this)` and `o(this)`. It is unclear what these names were meant to be, but the public APIs don't have them. From how each one is used, the intent is clear enough: `beginTransaction`, `replace`, `commit`, then `setDisplayShowTitleEnabled`, `setTitle`, `setHomeButtonEnabled`, `setDisplayHomeAsUpEnabled`, the two `setHomeAsUpIndicator` overloads, `setColor`, `setProgress`, `register` and `unregister`. `BaseActivity` has the same toolbar block and gets the same mapping, so I'll keep both in step. There, a resource id goes to the int overload and the arrow goes to the drawable overload.

The help tip flow depends on `HelperTipPopup`, which isn't available any more. I'd rather not resurrect it. I'll use a plain `HelperTipDialog` in the base widget package instead. It takes the tip list via `setTipList` and the page's tip via `setHelpTip`. It reports taps through `OnTipActionListener`: `onDetailClick` for a single article and `onListClick` for the "查看更多" link. A `Dialog` built in code keeps the base module free of a new layout, and it still dismisses itself before calling back. The fragment keeps its structure: request the list, build the dialog, wire the listener, then `show()`.

There is one edge case in the wiring I need to check. The dialog's `onDetailClick` sends `tip.postChannelId`, and the fragment passes that on to `openUrl` as if it were a URL. `onListClick` sends `helpTip.moduleId, helpTip.moduleName`, while the fragment's parameters are named title and url and go straight into `openPage(getActivity(), title, url)`. I still need to look at `HouseNavigatorHolder.openPage` to see what argument order it actually expects. The dialog also skips the list callback when `helpTip` is null, so with a missing page tip the link only dismisses the dialog.

The remaining calls don't match their targets by name. The generated `CommonSearchActivity_Router` is called with `withSearchMode(0)` in both the search button and keyword branches. Both become `withFrom(0)`, and the request code 1 that `onActivityResult` relies on stays the same. The add button's `openAddHouse` becomes `openHomePage`, and `openUrlWithChannel` becomes `openPage`. The share button's route currently calls `.inject(this)`, which does not navigate. It needs `navigateFromFragment(this)`. The static `Router.inject(this)` in view creation is a different operation and stays as it is. `HelperTipManager.dispose()` in `onDestroy` also stays.

Other files change alongside this one. `HomePagerFragment` has the same problem with the banner, Glide and highlight libraries, and its presenter import moves to the contract package. `BaseActivity` gains an overridable `init()`. I'll make sure nothing else still imports `HelperTipPopup` or calls the old navigator names.

Mostly the build itself is the test. Beyond that, a fragment test should pin down a few things. The info fragment is attached in `fragment_container` exactly once per `onCreateView`. The fragment is registered with EventBus after creation and unregistered in `onDestroy`. With `canBack` true and no close resource, the home indicator is a white arrow at full progress. A help-tip check should confirm that tapping an item dismisses the dialog and fires `onDetailClick` with that item's channel id, and that the more link fires `onListClick` only when a page tip is set.